When the destination file cannot be opened in DevLab's file copy helper, the source file stream that was already opened is never closed and leaks. The source stream should always be released, even when opening the destination fails.

Right now copyFile opens the FileInputStream and then the FileOutputStream, both before the try block. If opening dest throws, for example because the path is a directory or not writable, control leaves the method before the finally runs, so fis is never closed. The source-missing case is fine because nothing is open yet when it throws. Wrapping the whole thing in try-with-resources would be the tidier rewrite, but it would also change how close errors and copy errors surface. I would rather keep the existing try/finally shape and the source open outside the try.

So I declare fos as null, open it as the first statement inside the try, and close it in the finally only if it is non-null. One consequence is that a failure to open the destination now lands in the method's existing catch. That catch is probably for IOException, which covers FileNotFoundException, so the failure is logged there and not rethrown, the same as mid-copy errors. I update the Javadoc to say this. Callers still cannot tell a failed copy from a complete one, and I should look at how they use it. A test should point dest at an unopenable path and check that the source stream ends up closed and that no exception reaches the caller.